Several game tests each carry their own copy of the same small helpers: one measures horizontal distance from a position to an entity, another reads the player's last chat message. The copies are already drifting apart. Put them in one shared place so every test measures and reads these the same way.

Today CinematicShotsTest has a private horizontalDistance that uses the entity's last-tick coordinates (field_6014, field_5969). TransitionsTest's orbitRadius computes its own hypot against method_23317 and method_23321, which are probably the current position. MouseHandBackTest has a private lastMessage, and LoadAndIdleTest inlines the same lookup of the last entry in field_1724.messages. All of these extend GameTest, so moving both helpers there as protected static methods is the natural fix. I take CinematicShotsTest's version as the canonical horizontalDistance. That changes which coordinates TransitionsTest's orbit radius reads, so its expected radius needs a look. A doc comment should say that the distance is measured from last tick's spot.

The base class needs imports for List, class_1297 and class_243. TransitionsTest no longer uses class_1297, so that import goes. MouseHandBackTest's List import may now be unused. lastMessage still throws on an empty message list, same as the copies it replaces. The existing assertions, such as "Ambient camera started", should pass unchanged.